ContentDetailFragment still casts the result of findViewById to ViewGroup before handing the image grid to AttachmentViewManager.attacheToGridLayout. The cast is redundant now that findViewById is generic, and the IDE flags it. It is wanted gone, along with the import it leaves unused, so the code reads cleanly without lint noise.

Right now the content-loaded callback passes (ViewGroup) view.findViewById(R.id.grid_images) into attacheToGridLayout. Since findViewById returns a generic T extends View, the compiler can infer the target type from the method parameter. That makes the explicit cast redundant. Its only lasting effect is keeping android.view.ViewGroup imported. I'll drop the cast and then the import, which nothing else in this file probably uses. It's worth confirming that before removing it.

Behaviour doesn't change. The inferred cast still happens at the call site, so a wrong view type would fail exactly as it does today. The same cleanup applies elsewhere: the checkNeedVerifyPhone call in ExtensionMethods, the TextView, EditText and ImageButton casts in ServiceAccountPubFileFragment, and the adapter item casts there and in SubCommentFragment. There is no new logic to test. A successful compile and an unchanged content detail screen with its image grid are enough.